When a download's length is unknown, progress reporting can misbehave. The percentage is computed by dividing by a missing size, so nonsense progress values can reach the callback. Also, if writing the file fails partway, the sink and source stay open. Progress should be reported only when it means something, and both streams should always be released.

Today the forwarding source adds up the bytes read into sum and computes rate as Math.round(sum * 1.0f / totalSize * 100). It posts a progress callback on the main thread whenever rate differs from oldRate. If totalSize is zero or negative, which probably happens when the response carries no content length, that division yields infinity or a negative value. Math.round then turns it into a meaningless integer that still differs from oldRate, so a bogus progress value goes to the callback. I'll add a totalSize > 0 check to the existing oldRate != rate condition, so nothing is posted when the length is unknown. The rest of the download is untouched and completion is still reported afterwards. I'd rather skip the reports than invent an indeterminate value, because the callback contract seems to be a whole percent.

The second problem is that bufferedSink.writeAll and flush can throw, and then the closeQuietly calls on sink and source are never reached. Wrapping the write and flush in try with those closes in finally releases both streams either way, and the exception still propagates. Tests should check two things: no progress call when totalSize is 0 or negative, and the source and sink are closed when a write throws.